The video fragment reads its configuration from the view controller and the style descriptors in a noisy, repetitive way. Almost every value goes through a throwaway local named with a backtick-escaped keyword before being cast, and the autoplay setting is read and assigned twice in a row for no reason. This makes the setup code harder to scan and review, and it invites copy-paste mistakes. I'd like the configuration reading tidied so that each value is read once, in a readable way, with behaviour left exactly as it is today.

Right now the fragment pulls settings from three sources: the view controller (webview_url, video_width, video_height), the class style description (display_volume_manager), and the descriptor used for the player colours, subtitles icon and autoplay. Each read follows the same pattern. It checks that getDescription returns non-null, calls getDescription again into a local named `object` with backticks, and then casts that local into the field. The backtick name is only a workaround because `object` is a keyword, and the local is used exactly once. In the volume manager branch, a `ctx` local holds `context!!` and is also used only once.

The clearest defect is at the end of the descriptor block. The video_autoplay check and assignment appear twice, one after the other, with identical bodies. The second copy redoes what the first just did, so it has no effect unless getDescription has side effects, which it probably does not. It still needs to go, because the duplication suggests that something else was meant to be read there. For now I am deleting it rather than guessing which key was intended.

The fix is to put the cast directly on the getDescription call inside each guarded block: for example, url is set from getDescription(...) as String, forcedWidth and forcedHeight as Int, displayVolumeManager as Boolean, and each descriptor field as String, with AUTOPLAY as Boolean. I keep the existing null check followed by a second call, rather than switching to a single call with a safe cast or `?.let`. A safe cast such as `as? String` would quietly leave the default in place when the type is wrong. Today a wrong type throws, and the comments in this file describe that throw as the contract. I don't want a readability cleanup to change failure behaviour. Folding each check into one call with let would be nicer, but it would change the shape of every block, and I want this pass to stay mechanical.

The edge cases stay as they are. With no webview_url entry, url stays null and the player setup that depends on it is skipped. With no width or height, forcedWidth and forcedHeight stay 0. A missing descriptor key keeps its default. A present key of the wrong type still throws ClassCastException at the cast. The `soundManagerView` is still built from `context!!`, so a detached fragment fails in the same place as before.

The sibling fragments contain the same kind of one-use temporaries, so I am cleaning them in the same pass for consistency. In POIVideoFragment and MapFragment, `initDesign` receives `javaClass.simpleName` directly. In MapFragment, the local `tour` becomes `restrictedTourPOI` so the name matches its type. The `calibrationPoints = ArrayList()` assignment is dropped because the next line overwrites it with `map!!.calibrationPoints`. I'll check that nothing between those two lines reads `calibrationPoints`; nothing appears to.

A test should pin down the mapping from descriptor entries to fields. Given a descriptor with every colour key, the subtitles icon filename and autoplay set, each static field should take that value. Given an empty descriptor, every field should keep its default. A view controller with width and height should set forcedWidth and forcedHeight, and one without them should leave both at 0. A String supplied where an Int is expected should still throw, and autoplay should end with the supplied value.